When a network request fails, or the server's answer cannot be parsed, the caller's callback never learns about it. The failure is only logged, so screens keep waiting with spinners or stale state. Callers should receive an error through their error handler on the main thread whenever the request fails or its answer is unreadable.

Right now MyCallBack.onFailure only calls KLog.logExc. The catch in the response handling also just logs the message and the exception. That catch covers parse failures and exceptions thrown by an inline onReceiveData. So onReceiveError is never reached for either case. The caller gets silence.

I'll route both paths through one small helper. It posts onReceiveError to the main thread with ZzTool.postOnMainThread, and only when Activity存在(ctx) holds, so a finished activity isn't touched. That matches the existing rule that only a live BaseActivity gets UI callbacks.

A code is needed to tell these failures apart from server error codes. I'll add a public constant ERROR = -1, since tests and callers compare against it. The message is e.getMessage(), which may be null. Callers should tolerate that.

One edge case: an exception thrown by an inline onReceiveData now also reaches onReceiveError. That is intended.

The no-network path probably ends in onFailure too, but that still needs a look.

A test should cover three cases: a non-JSON answer such as an image, a closed port, and no active network. Each should deliver exactly one "error" with code ERROR, and onReceiveData should not be called.